The search results lambda is hard to read. Its local variables carry meaningless names like channel2, channel22, z, f, str, i, map, mutableState and intValue2. Anyone trying to follow how search cards are keyed, sized, given watch progress or wired to their click handler has to keep a mental table of what each letter means. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same: the same keys, widths, filters, progress values, recomposition flags and click handling.

This lambda has two branches. The first looks up a Channel2 in channelMap by index. If there is no entry, it opens and closes an empty group. If there is one, it builds a "search:TYPE:id" key, picks a width of 143 for LIVE and 106 otherwise, and calls card.render. Live items also get a FilterKey built from the trimmed current query. The default branch takes a key string and a channel. It computes composer change flags and, for MOVIES only, looks up a progress fraction in a map using PlayerScreens.buildCacheKey. It then remembers a ChannelClickLambda and renders ScreenComponents.itemCard. The logic is fine. The local names are the problem. "z" is really whether the stream is live. "f" means a width in one branch and a progress fraction in the other. "i" is the accumulated dirty bits. "str" is the item key.

I am doing a pure rename, scoped to locals. The fields arg1 through arg4 and the signatures stay as they are, because other code may depend on them. Within the first branch, channel2 becomes channel, z becomes isLive and f becomes width. In the default branch, map becomes positions, because it holds progress entries keyed by cache key. mutableState becomes selectedKey, since it is handed to the click lambda alongside the key. That name is probably right, but I should check what ChannelClickLambda writes into it. str becomes key, channel22 becomes channel, intValue2 becomes changedFlags, i becomes dirty, strFlags becomes keyFlags, and the second f becomes progress.

I could also simplify the flag arithmetic or pull the width and filter logic into helpers. I am leaving that alone. Masks like 145/144, 147/146 and 112 == 32, and the (dirty >> 3) & 14 | 24960 passed to itemCard, are how the composer tracks parameter stability. Rewriting them risks subtle skipping bugs. Naming the variables plus the existing comments is enough to make them legible.

I need to be careful about scoping. Each case of the switch has its own braces, so reusing the names channel and key in both branches does not collide. Inside the first branch, key is declared only in the else arm, after the lookup. The default branch keeps streamType2 and streamType3 as they are, which avoids shadowing the streamType used in the first branch. Some expressions have to be rewritten with the new names but read the same: the null check, the key string, the width ternary, the FilterKey construction, the getClass null checks on key and channel, and the remembered-value condition. The order of evaluation must not change either. In particular, the keyFlags == 4 term combined with | and the changed checks must still call composer2.changed for both selectedKey and onOpen.

Nothing outside this file should need to change, because only locals are touched. I will still do a full compile to confirm that no stray old identifier remains, especially channel22 and intValue2, which appear many times.

For testing, behaviour should match before and after. Live search results should get key "search:LIVE:<id>", a 143 width and a FilterKey built from the trimmed query. Other types should get 106 and a null filter. A missing index should still produce an empty group. Movies with a cached ProgressEntry should show its fraction, and other types should show 0. Clicking a card should still invoke onOpen with the right channel. A recomposition test should confirm that cards skip when neither the key nor the channel changes.